The dependency-injection factories are being moved off the old shared app configuration type and onto its replacement in the common package. PersonFactory, which builds PeopleRepository2, still asks for the old type through its constructor and its static create method, so it no longer matches the other factories or, probably, the module method it feeds. The factory should accept and hand on the same configuration type as its siblings, so the graph is consistent and builds, while nothing else about it changes.

Right now PersonFactory imports com.norrilio.gevx2016.common.AppConfig and holds it as a Provider<AppConfig> in the field networkProvider. The constructor and the static create method both take that provider in the fourth position, between the UpdateTracker provider and the JobScheduler provider. MessageDispatcherFactory, ScheduleViewModelFactory and FloorPlanFragment_MembersInjector are all moving to ConfigProvider, so PersonFactory is the one left behind. Its get() probably passes networkProvider.get() into the AppModule method that makes PeopleRepository2. If that method now expects ConfigProvider, this file fails to compile until it matches.

The fix is to change only the type. I swap the import and use Provider<ConfigProvider> in the field and in both signatures. I keep the field name networkProvider, even though it does not describe what it holds, and I keep every parameter in its current position. The other factories keep their misleading names too, such as connectivityCheckerProvider, and renaming here would add churn. The other four providers keep their types, so the wiring stays exactly as it is apart from this one dependency.

I still need to check that the module method behind PersonFactory.get() takes ConfigProvider, and that every caller of create or the constructor, probably the generated component, now passes a ConfigProvider provider. Any leftover reference to AppConfig in this package should be found and looked at. A test should build PersonFactory through create with a stub Provider<ConfigProvider> and check that get() returns a PeopleRepository2 built from that instance. It should also check that the other providers are still read in the same order.